Click handlers across the UI code are typed inconsistently: some take Callback0 and others take ActionCallback. A single lambda can't be handed from one component to another without adapting it. All no-argument click and dismiss handlers, including the text button in TextLambda, should share one standard zero-argument function type.

Right now TextLambda.button takes a Callback0 onClick and passes it straight on to Buttons.iconButton. Elsewhere the same role is filled by ActionCallback, for example in AccountRows.accountRow and TransactionComponents.dateButton. Because of this, a handler created for one component doesn't fit another. The choice is between introducing adapters between the two project-local interfaces and settling on Kotlin's Function0, which Compose-style code already expects. I'm going with Function0: it removes a layer rather than adding one, and the change is purely a type swap. Behaviour does not change, since onClick is still only forwarded.

The change has to be made everywhere together. Buttons.iconButton's onClick parameter probably needs to accept Function0, and so do Buttons.button and Interactions.clickable and sideEffect. Every caller of button needs checking as well. The restart classes such as SelectableItemRestart and ThreeArgRestart must store Function0 so they can re-invoke the handler. A test should check that tapping the button still invokes the handler exactly once.